The packing note screen's data binding no longer matches its view model. The view model now exposes the artworks text as crate artworks, and the field labels object now names its labels after crate and packing concepts: crate dimensions, packing type, packing recommendation, empty and full crate weight, crate artworks, crate number and carrier. The binding still calls the old accessors, so the screen cannot build. The binding should again read and write the artworks value and show each field label through the current accessors, so the packing note works as before.

Today the binding reaches into the view model in two places for the artworks value. The first is the inverse listener on nameEdit. It takes a local copy of mViewModel, checks it for null, fetches the LiveData, checks that for null, and writes the typed text into it. The second is the executeBindings pass under the 0x3200L dirty flag. There it fetches the same LiveData and re-registers it in observer slot 9. Both places call getArtworks(), which the view model no longer has. In the same pass, inside the null check on the labels value, eight locals are filled from getters such as getDateLabel() and getNameLabel(). The labels type no longer offers those getters either.

The cause is a rename on the view model side. The binding was never brought along with it. The smallest correct fix is to point every call at the new accessor names and leave the rest alone: the local copy of the view model, the null checks, the dirty-flag mask, slot 9, and the path where all eight locals stay null when labels is null. I could add old-named aliases on the view model and the labels type so the binding compiles without edits. That keeps two names for one thing, and the binding should follow the model's vocabulary, so I am not taking that route. The comments that say "viewModel.getArtworks()" also need to change, so they keep describing the real call.

The part that needs real care is the labels. The locals keep their old names, such as labelsDateLabel and labelsNameLabel. Each still feeds whatever view it fed before. The new getters carry different concepts, so each local has to be paired with the getter whose text belongs on that same view. A name-by-name guess is not enough; I need to check it against the layout. labelsNameLabel going to getCrateArtworksLabel() fits, because nameEdit is the field bound to crate artworks. For the other seven, I still need to check each view that receives a label against the layout's meaning. I may also rename the locals later so the pairing reads plainly.

Other generated bindings in the project are being aligned with their renamed view models at the same time, so this file belongs to that wider sweep. A test should confirm a few things. Setting a view model shows its crate artworks value in nameEdit. Typing into nameEdit updates that same LiveData. Replacing or nulling the view model re-registers slot 9. Each field shows the label text meant for it. A null labels value should leave every label null without a crash.